The token manager reports results to its callbacks as bare integers: 0 for success, 1 for a device-side failure to obtain a token, and 3 for server-side failures. The same literals appear in the result-message mapping, in the result class, and in the HTTP task's error mapping. A reader cannot tell what each number means without cross-referencing. Typos also slip past the annotation-based lint checks. I want every result code the SDK produces or interprets to be expressed through the existing push result code definitions. The codes seen by callers must stay exactly the same.

Right now TokenManager's query path calls callback.onResult with literal integers. It passes 1 when the device returns no token. It passes 3 in three cases: a null response body, a non-successful response header, and a successful response that lacks a "token" object. It passes 0 with the params on success. The register path passes 3 when the header is not successful and 0 once the preference edits have been applied. The comments around these calls already explain the numbers in prose ("report result 3"). That tells me the intent is clear to the author but not to the code. The code already has an annotation type, PushResultCode, and ResultMessages.getMessage takes a parameter marked @PushResultCode. So the named values exist. They just aren't used at the call sites.

The cause is simply that the constants were never wired in. Nothing is functionally broken, but the meaning of each code is scattered. A wrong digit would compile silently, and the IntDef-style lint check can't help when raw literals are passed around. I'll map 0 to ERROR_NONE, 1 to ERROR_SYSTEM_FAIL, 2 to ERROR_NETWORK_FAIL, 3 to ERROR_SERVER_FAIL, and 7 to ERROR_PARSE_JSON_FAIL. This matches the message table ("Fail because of system failure", "Fail to request to server", and so on). For TokenManager that means importing the annotation class and replacing each literal. I won't touch control flow, audit-log calls or ordering.

I could define private constants in each class or an enum. Both are worse. Private constants would duplicate the definitions yet again. An enum would change the public callback signatures and break callers who compare against integers. Using the existing annotation constants keeps the int values identical and lets lint check them. While I'm at it, getSharedPreferences("toast.pushsdk", 0) should use Context.MODE_PRIVATE, which is the same value under a readable name. I need to check that Context is already imported in this file.

The same cleanup belongs elsewhere so the mapping reads consistently. The switch statements in ResultMessages and PushResult should use the constants. So should PushResult.isSuccessful, which compares against 0, and AsyncHttpTask's getErrorCode and dispatch logic, which map IOException, JSONException and HttpNotOkException to 2, 7 and 3 with 1 as the fallback. AsyncHttpTask will need the import too. NetworkUtils compares checkPermission's result against -1, and that should use PackageManager.PERMISSION_DENIED. Switch cases require compile-time constants, so the annotation's fields must be static final ints. I'm assuming they are, since they're meant for an IntDef.

Tests should pin down that behaviour is unchanged. A missing device token should yield code 1. A null body, a failing header, and a body without "token" should each yield 3. A successful query should yield 0 with params, and a successful registration should yield 0. Each constant should render the same message as before, and an out-of-range code should still produce the "Unknown" text.